The horizontal scroll modifier for text fields types its scroller position as a generic ScrollerPosition. The same object also drives the shared scroll layout lambda, and the vertical modifier presumably uses the text-field-specific position type there. The horizontal path should use the text-field-specific scroller position too, so both axes agree and the layout code works with one type.

HorizontalScrollModifier keeps a public final scrollerPosition field typed as ScrollerPosition. It takes it in the constructor, reads it back in equals to compare with another instance through Intrinsics.areEqual, and hands it to the layout lambda. In ScrollLayoutLambda, the horizontal branch and the vertical branch each read the position from their modifier and call update with the axis, cursor rectangle, size, and the child's width or height. I think the position type is being renamed, or narrowed to TextFieldScrollerPosition, and this modifier still names the old type.

I'm retyping the field, the constructor parameter, and the local in equals to TextFieldScrollerPosition, not adding a cast at the use sites. A cast would only hide the mismatch. Behavior stays the same: equality still compares all four fields, and the update-then-place order doesn't change. I still need to check that every caller building this modifier passes a TextFieldScrollerPosition, and that the vertical modifier's field has the same type. A test should confirm that horizontal scrolling keeps the cursor in view, and that equals still holds for equal positions.